Many Robolectric tests wait for asynchronous results by hand-rolling their own idle, sleep and poll loops with differing limits. In the elevation chart test the wait is a fixed 100 tries. Tests should wait for async results in one consistent way, so the waits time out alike and are easier to read and maintain.

Today the elevation chart's model is made off the main thread. It calls `repeat(100)`, and on each pass where `pin()` finds no "Water: Refill" node it sleeps 50 ms and calls `draw()`. It then takes `pin()!!`. When the pin never shows up, the test fails with a bare NPE after a fixed count, and the bound is its own, unlike the others. Several other tests have their own copies of this loop: some use a 15000 ms deadline, others 1500 iterations, some call idle and others idleFor. So I am moving all of them onto the shared `waitFor` and `idleUntil` helpers in `nu.veldezo.event_core`.

Here `waitFor` fits better than `idleUntil`, because I need the node itself and not a boolean. I will write the block as `draw(); pin()`, so the chart is redrawn before each lookup, and keep the trailing `!!` for the nullable result. One change in order: the old loop only drew after a failed lookup, while the new block always draws first. That is harmless. The existing asserts on the click should still pass without any change.